The XML reply builder's lookup of the "excMsgParm" exception parameters sits in a try/catch for ParameterNotFoundException. That lookup probably never throws it, so the handler is dead and the build may reject it. The lookup should stay plain, with unchanged behaviour.

When the builder formats an exception reply, it creates an ECMessage and reads "excMsgParm" from getReqProp() to get the message parameters. The code's own comment says a missing key just leaves msgParm null, which means get returns null and does not throw. So the catch of ParameterNotFoundException, with its "PGG -- excType does not exist" print, cannot run. If that exception is checked, as it probably is, the compiler may refuse a catch for something the try never throws. I'll drop the try/catch and keep the plain cast and lookup, along with the comment about null and ClassCastException. I won't widen the catch to hide the cast failure; a wrong type should still surface.

The sibling builder's buildSHOW has the same wrapper and gets the same cleanup. That keeps the two paths alike. Tests should check that a missing "excMsgParm" still gives a message without parameters, and a present Object[] is still passed through.